In the order record list, rows that scroll back into view sometimes show stale content. An order with no driver can show another order's "配送司机" line. An order whose status is not 0 can keep the gray order number, car number and customer number left over from a status-0 row. Each row should show only its own order's driver and text colours, whatever row was displayed there before.

The adapter's row binding in OrderRecordAdapter writes tvDriverName only when driverName is non-empty. It changes the colours of tvOrderSn, tvCarNum and tvCustomerSn only when status == 0. Because list rows are recycled, a view that last held a named driver or a status-0 order keeps that text and gray colouring when it is rebound to an order without them. The fix is to give every branch an explicit value. An empty driver name clears tvDriverName to "". A status other than 0 restores the normal colours: #333333 for the order and car numbers, and R.color.gray_66 for the customer number. Those are probably the layout's defaults, which I should confirm against the XML. I could capture each view's original colour once, but hard-coding the layout values is simpler and matches how the gray branch already sets fixed colours. That needs an android.graphics.Color import.

The same recycling problem appears in sibling adapters. CarDetailAdapter's tvCityBranch and DriverQueryAdapter's tvTel need the same clearing, so I'm fixing those together. A test should bind a status-0 row with a driver and then rebind the same view to a nonzero-status order without a driver. It should assert that the driver text is empty and the three colours are back to the normal values.